The checked-goods builder in AddGoodsListAdapter and its cacheData helper are hard to read. Local lists are called list1 and list2, and a single spec object is called goods. Toasts are shown with a bare 0 as the duration. cacheData's third parameter is named stockNum, yet it is really the map key, and that key is sometimes "price". Its javadoc has to warn readers about the mismatch. Please make the names and constants say what they mean so maintainers stop misreading this code. Behaviour, messages and return values must not change.

Today getJson walks listItems and, for each row whose "check" flag is true, takes the matching Goods from list. It gives that Goods a fresh spec list with one GoodsSpec named "规格" with unit "单位" and sets mCvsId from UserInfoManager. It then checks price and stockNum, raising a toast and returning null on an empty price, an empty stock, or a stock that parses to zero or less. Qualifying goods go into a list that is returned, or set to null with a toast if nothing was selected. The logic is fine. The names are the problem. list1 and list2 say nothing, and the GoodsSpec is called goods, which is easy to confuse with the Goods in good right beside it.

I'll rename list1 to checkedGoods, list2 to specs, and the spec object to spec. That makes the assignment good.mSpecs = specs read naturally. Each toast passes the literal 0 as its duration. I'll replace it with Toast.LENGTH_SHORT, since 0 is that constant's value and the call then documents itself. I still need to confirm that Toast is imported in this file. The calls go through a showToast helper, and I should check its duration parameter is an int that Toast.LENGTH_SHORT fits. The message strings stay as they are.

cacheData(String value, int p, String stockNum) is the clearest case. Callers pass either "stockNum" or "price" as the third argument, so the parameter is a key, and its javadoc spends a clause apologising for the name. Renaming it to key and dropping the "despite its name" remark fixes the method and its documentation together. It's a parameter, so callers are unaffected. I considered splitting it into cacheStock and cachePrice methods. I'm not doing that because it would touch every caller and duplicate the body for no gain.

I'm deliberately leaving the existing quirks alone, since this is a pure rename. The p <= listItems.size() bound lets p equal the size through. The else-if branch calls value.toString() after value may be null. A non-numeric stock still throws NumberFormatException out of getJson, as its comment notes. These deserve their own look, not a bundled fix.

Nothing outside this file should need to change, because only local variables and a parameter are renamed. A test should pin the behaviour down for three cases. First, a checked row with an empty price or stock returns null. Second, a stock of 0 returns null. Third, no checked rows returns null. The returned Goods should carry one spec with the expected name, unit, price and stock. cacheData should store values under the given key, and store "" for an empty string.